Several click handlers in the lesson-list screen check the unit list and the adapter for null before using them. Those checks are redundant, because both are now guaranteed to exist for the whole life of the screen. The handlers should rely on that guarantee and keep only the checks that matter: an empty list still shows the "please wait for the lesson list" toast, and the adapter is always refreshed.

Today the play, translate and mode button handlers all guard with `getUnitList() == null || getUnitList().size() <= 0` before showing the "请等待读入课文列表！" toast. The follow-reading handler refreshes the adapter only when `getAdapter() != null`. These null checks protect against state that should never occur. They also blur the real meaning of "not loaded yet", which is an empty list. I plan to make the unit list and the adapter non-null from construction onward. That work probably belongs in the field initialisation and in whatever code replaces the list after loading, outside these hunks. After that, each handler checks only `size() <= 0` and calls `getAdapter().refresh()` without a guard.

I considered keeping the defensive checks, but they would hide a broken invariant instead of exposing it. Before removing the guards, I still need to confirm that the list is never reassigned to null anywhere and that the adapter is created before any button listener can fire. If either can happen, the change turns a toast or a quiet skip into a crash.

A test should check two things. Clicking each guarded button before loading must show the toast and not crash. Opening the follow-reading panel must leave the screen in learning mode ("学习模式") with the adapter refreshed.